The app's tests have no quick way to start from a signed-in user who is already past the first-run guide and on the study screen. Each test that needs this has to repeat the same setup and splash navigation, and breaks when the splash sometimes opens an advert page first. A shared starting point is wanted so tests of the study screen can begin from a known signed-in state.

The shared test base, Jobs, already has helpers such as throughSplash, Host.nextStarted and current(activity), but nothing that sets up a stored user. I plan to add one helper that leaves the device as the sign-in job would. It sets the privacyPolicy and hasUpgradeNewVersion preferences, registers phone 13900139000 with the fake server and gives it verify token "token-1". It also saves a User with the same verify token, device id and last course "ENG", plus a UsersDevice pointing at that user. Finally it marks guide step 770 done on the server so the first-run guide is skipped. The helper returns the user id so tests can look the user up on the server afterwards.

A second helper goes through the splash to the study screen. Because a user with a course makes the splash also start AdvertLoadingActivity, I skip that intent when it comes up and take the next one. I assert that the intent I end on targets StudyActivity, which makes a navigation change fail right there rather than somewhere later. The helper starts that activity and lets it run for 700 before returning it. Requests to the app's own hosts given as absolute URLs go through ServerSettingInterceptor, so those calls probably reach the test server. Tests using these helpers should check that the study screen opens without a login or guide step.